Rounding deposit amounts to two decimals fails on devices whose locale uses a comma as the decimal separator. The helper formats the value and parses it back as a Double, and that parse fails there. The rounding should work the same in every locale, so deposit figures display and compute correctly for all users.

Right now get2Double in DepositProductMonthActivity builds a DecimalFormat with the "0.00" pattern and no symbols, so it picks up the default locale. It then hands the formatted text to new Double(...). In a locale like German or French the text comes out as "100,00", and the Double constructor only accepts a dot, so it throws a NumberFormatException. The Javadoc even admits this. The smallest fix is to pin the format's symbols to a fixed dot-separator locale, Locale.US through DecimalFormatSymbols. The rounding behaviour stays as it is, and so does every caller.

The same helper is copied into the day and season activities, so they get the identical change and the season one's comment needs updating too. A test should set a comma locale as the default and check that get2Double(99.995) returns 100.0 and doesn't throw.